This consumer class refers to its reactive types through short, unclear names: the interface it implements, the stream it subscribes to, the composite holding the fragment's subscriptions, and the call that picks the main-thread scheduler. Nobody can tell at a glance that these are the standard RxJava consumer, observable, composite disposable and Android main-thread scheduler. We want the class written against the real library types so it reads clearly and matches the other callers being moved the same way. Behaviour must not change.

ResultConsumer implements an interface named bx.e_2 and switches on kind. In the fragment branch it calls EventBus.getDefault().k(zw.a_2.a()), which returns a yw.m_2 stream. It then subscribes a TaskConsumer through an observer and adds that observer to fragment.disposables, typed as ax.a_2. When the campaign has a background image, it builds a second stream the same way. These names hide what the types are. From how they are used, I read them as RxJava 2's Consumer, Observable, CompositeDisposable and AndroidSchedulers.mainThread(). The sibling files in this change apply the same mapping. OpenNewspaperHelper and ServiceStateTracker switch ax.a_2 to CompositeDisposable and zw.a_2.a() to AndroidSchedulers.mainThread().

My plan is to import the io.reactivex types and swap each unclear reference for its real name. The short method calls stay as they are: k, d, and b on the composite. They are the same members on the renamed types, so only declarations and the scheduler call change, and the rename stays mechanical. A broader rewrite to idiomatic calls such as subscribe or add could change semantics, so I am avoiding it here. Some names stay as they are in this file: dx.a_2.e, dx.a_2.c, fx.k_2 and the firebase a0_2 consumer. Their real identities still need a look before I touch them.

The main risk is a wrong mapping. If fragment.disposables is not declared as CompositeDisposable, or k does not accept a Scheduler, the build catches it. A test should confirm that both subscriptions still land in the fragment's composite and are disposed together. It should also confirm that the TaskConsumer and image consumer still run on the main thread.